The key-set view over the map builder is written against names that are hard to follow: a backing type `d_2`, a base class `d8.h_2`, a marker `s8.e_2`, a helper `r8.Intrinsics`, and one-letter methods such as `L`, `T`, `t` and `c`. It should instead be expressed against the Kotlin standard library's map builder, mutable-set base class, mutable-set marker and null-check helper. The entry view should get the same treatment. This keeps the view readable and keeps its behaviour tied to the map it reflects. That behaviour is: size, iteration and key removal go through the backing map, and bulk removal honours the map's mutability.

Today `f_2` holds a `d_2` and forwards to it. Size comes from `c()` returning the map's size. Iteration calls `L()`. Removal calls `T(element)` and treats a non-negative result as success. `removeAll` and `retainAll` first call `t()` and then defer to the superclass. Parameters are checked with `Intrinsics.f`. None of these names says what it does. The intent lives only in the comment about `T` returning a negative number when the key is absent. I want each call bound to the stdlib counterpart that states its meaning. The backing map becomes `MapBuilder`, with `keysIterator$kotlin_stdlib`, `removeKey$kotlin_stdlib` and `checkIsMutable$kotlin_stdlib`. The base becomes `kotlin.collections.AbstractMutableSet` with `KMutableSet`, where the size accessor is `getSize()`. Null checks use `Intrinsics.checkNotNullParameter`.

The one spot that needs care is `remove`. It currently turns an index-like result into a boolean with `>= 0`. `removeKey$kotlin_stdlib` already answers with a boolean that is false when the key was absent, so I return it directly instead of keeping a comparison. The comment should then describe the boolean. `addAll` still throws `UnsupportedOperationException`. The bulk operations still check mutability first and then call the superclass. I'm not swapping the superclass's `removeAll` for something hand-written, because that would be a behaviour change on top of a naming one.

The entry view `e_2` gets the matching treatment. Its `c()` becomes `getSize()`, and its backing calls become `containsEntry`, `removeEntry`, `containsAllEntries` and `entriesIterator`. Other users of `d_2` probably need the same review. Tests should check these things:
- the key set's size follows the backing map;
- iteration yields the map's keys;
- `remove` returns true for a present key and drops its whole mapping, and returns false for an absent key;
- `addAll` throws;
- `removeAll` and `retainAll` on a read-only builder probably fail through the mutability check.